Screens that report loading, data and error state call `updateUiState` with different parameter names: `loading`, `isProcessing`, `showSpinner`, `uiData`, `currentError`. The capture state collector should use the same names as the other callers, so the shared state API is uniform and easier to maintain.

In the capture state collector, the `LoadingState` branch calls `viewModel.updateUiState(loading = true)`. The success branch later sets `loading = false` and passes `uiData = ScannerCaptureGuidanceViewData(allowUpload = viewModel.allowUpload)`. Other collectors and view models are moving to one shared signature, `isLoading`, `data` and `error`, so these named arguments have to follow it or the call site no longer compiles. I rename `loading` to `isLoading` and `uiData` to `data`. I leave the values alone, so behaviour stays the same: the spinner comes on while loading, and it goes off together with the guidance view data after the navigation data is encoded.

I also write the `ResourceSuccess` check as `ResourceSuccess<*>`, which suggests the type is generic now. The checked cast of the success data to `SupportedDocumentScheme` stays as it is and can still throw `ClassCastException` for any other payload. A test should check that a loading emission sets `isLoading` to true. It should also check that a success emission clears `isLoading` and supplies view data whose `allowUpload` matches the view model. Other call sites probably still use the old names and need a look.